The response observers give their parameters meaningless names like `s`, `o`, `p` and `th`. That makes `onNext` bodies harder to read and review. In the comment-reply subscriber, the server response should get a descriptive name so the status check and message handling read clearly. Behavior must stay the same.

`CommentReplySubscriber.onNext` takes a `CommonGson<ComentBack>` named `s`. On status 1 it reads the result and calls `presenter.uploadImages` with `presenter.selectedPaths`, the image storage path, the dianping id as a string, and the api name. On any other status it passes `s.getMsg()` to `presenter.view.showMessage`. The single-letter name says nothing about what the object is. It is also inconsistent with the sibling observers, which I'm renaming the same way.

I'm renaming the parameter to `response` and updating its three uses. Nothing else is touched, and the `result` local already reads well. I considered extracting a shared base class, since `CommentSubmitSubscriber` is nearly identical. That would change structure and is out of scope, so each class gets only the rename for now. No caller depends on parameter names, so only the other observers change alongside. Existing tests of the upload and message paths should still pass unchanged. A check that status 1 triggers the upload with the returned path and id, and that other statuses show the message, would pin this down.